The mall breaks in two edge cases in the server data. When the activity data has the group-buy (hot tuan) section switched on but carries no item list, the mall home does not stay up. When the shop module config marks every tab as hidden, pulling up to load more on the search list throws the user out of the screen. In both cases the screen should stay open, and the other sections should keep showing.

Both failures come from the app trusting optional parts of the shop data. In the first, huodongOpen.json has the group-buy section switched on but no "hotTuanList" key, and the mall home probably dereferences or indexes that list unguarded. In the second, config.json has every "show" flag set to false, so the tab list in the search list is probably empty, and the load-more handler looks up the current tab by index and fails. I still need to find those exact spots in MallSearchListActivity and the home's section binding, and guard them there. A check at the data-loading layer would also work, but the screens are where the empty cases actually bite, and guarding there keeps the other sections rendering.

For coverage I am adding two tests to MallJobsTest. Each copies the fixture data with AppDriver.copyOf and edits the copy with a regex or string replace, so the shared fixture stays untouched. The first strips the "hotTuanList" entry. It opens the mall, expects "拼团水果礼盒" from another section to show, and expects the hot-tuan item "爆款火锅双人餐" to be absent. That checks both that the home survives and that the empty section renders nothing stale.

The second flips every "\"show\": true" to false and launches the search list through ModuleActivity.launchModule. It waits for MallSearchListActivity and answers the pending requests. Then it triggers autoLoadMore on the SmartRefreshLayout, runs for a second, and asserts the activity is still in front. Both tests close the default app first and rebind SiteCityUtils to the new baseUrl, so the edited data is what gets served.